Several functions in MessageSender, and a few helpers nearby, name an ordinary parameter `it`. In Kotlin `it` normally means the implicit parameter of a lambda. Using it as a declared name in functions like uploadNormalContent or the card-info insert makes the code harder to read: you can't tell at a glance whether `it` is a file ID, an emitter or a message. These parameters should get names that say what they hold, such as the uploaded file ID or the completion emitter. Behaviour and call sites must stay exactly as they are.

Right now the card-info insert helper takes a `CompletableEmitter` named `it`. It serializes the card and template only when they are not null, inserts a CardInfo row through mMessageDao, then calls `it.onComplete()`. The upload family works the same way. uploadNormalContent, uploadSnapchatContent, uploadSnapchatContentV2, uploadSnapchatFileContent and uploadVideoContent each take a final String `it`. They write it into the message data as the content, fileId or video field, store the data with localFile still set, clear localFile, and send the message through cocallApis.sendMessage. In every one of them the string is the ID the upload step returned, but the name `it` hides that.

The cause is probably that these bodies were once lambdas, or are called from lambdas where `it` is the implicit argument, and the name stuck when they became named functions. Inside a named function, `it` is just an ordinary identifier. A reader still expects the lambda meaning, and if a lambda is later written inside one of these bodies, its implicit `it` would shadow the parameter. That kind of mistake is easy to make.

I'll rename rather than restructure. For the upload functions I'll use `fileId`, because the value is the server file identifier. It already matches the `fileId` field that uploadSnapchatFileContent assigns to, and it describes what the content and video fields receive. The emitter becomes `emitter`. The same pattern appears in the sync code and in the read-message helper: recallRemoteMessage takes a Message, onNetMessage takes a NetMessageResult, and logError takes a Throwable. Those become `message`, `netMessage` and `error` so the codebase stays consistent. I'm deliberately not turning these into extension functions or changing their signatures in any other way. The goal is readability without touching behaviour.

Edge cases: the parameter type and position stay the same, so positional callers compile unchanged. A caller that passes the argument by name, as `it = ...`, would break. I need to search for named-argument uses before finishing. In uploadSnapchatContentV2 and uploadSnapchatFileContent, the uploaded value comes after other parameters, and I must rename only that last one. The comment in uploadNormalContent says localFile "has it cleared below", and there "it" is ordinary English, not the parameter, so it stays. In uploadSnapchatContent, a null datas list still skips the assignment through the safe call, and that doesn't change.

Nothing else in the logic needs to change. The gson round-trip into a Map, the order of updateData before localFile is cleared, and the cursor handling in onNetMessage all stay identical. The only thing to check is that every reference inside each body is updated. A leftover `it` would fail to compile unless it sits inside a lambda, where it would silently bind to the lambda's argument. So I'll look for any lambdas inside these bodies.

Tests should pin down that behaviour hasn't moved. Calling uploadNormalContent with a file ID should store data whose first content equals that ID with localFile intact. The payload sent should have localFile cleared. uploadVideoContent should set video the same way. The card insert should store null JSON for a null card or template and then complete the emitter. onNetMessage should still dispatch only when the pushed ID is exactly one above the local cursor.